The JavaScript bridge class used by the WeChat QR-scan login screen has a `$` in its name, `WeiXinScanActivity$VsAccountOperationListener`. That name is unclear and awkward to reference. It should carry a plain, conventional name, and the scan login should behave exactly as it does now.

WeiXinScanActivity holds a field typed as `WeiXinScanActivity$VsAccountOperationListener`. It builds one in its setup code with `this`, and registers it on qrWebView through addJavascriptInterface under the name "account". The listener class is top-level, even though its name reads like a nested one. It keeps a back-reference to the activity and a SparseIntArray mapping error codes to string resources. The dollar sign is legal, but it is confusing and easy to mistype. I rename the class to VsAccountOperationListener and update the field type and the constructor call.

I keep it as a separate top-level class rather than turning it into a real inner class. That keeps the change to a rename, and the explicit activity reference it already takes stays as it is. The page script uses the "account" interface name, not the class name, so the web side should be unaffected. I still need to search for other references to the old name, probably in other sources or in shrinker keep rules for @JavascriptInterface methods. A test should confirm that the "account" bridge is still reachable from the page and that error codes still map to the same messages.